The shared remote-service base class no longer builds against the current session and network-status APIs. The agency id is now a property and connectivity is a function call. Services also need a shorter way to turn a caught HttpException into the parsed error, straight from the exception.

Today `agencyId` reads `SessionUtil.getAgencyId()` and `checkInternetConnection` tests `mNetworkStatus.isConnected` as a property. Both forms break now that `SessionUtil` exposes `agencyId` as a property and the network status exposes `isConnected()` as a function. I update both reads. `checkInternetConnection` still throws `OfflineException` when disconnected. Other callers, such as the authenticator header, the supply search with `providerIds`, and the permissions use case, need the same updates. Any remaining callers probably need a look too.

For error handling, service code currently has to call `handleErrorBody(e, message)`. I add an extension on `HttpException` that takes the default message and delegates to that existing method. Parsing stays in one place and a `catch` block can simply rethrow the result. `hasNoContent` is unchanged. A test should check that the extension returns the same exception as the two-argument call for both a parseable error body and a generic one.